The article image cache name and its clearCache age are written out as literals in several places. The pager adapter passes "CacheArticleImages" and 1440, and another fragment passes 24*60. Because the values are repeated rather than defined once, they can drift apart. They should be defined in one place so every caller uses the same cache name and retention value.

Right now PartnersPageAdapter's constructor takes the shared ImageLoader instance by the literal name "CacheArticleImages" and calls clearCache(1440) every time an adapter is built. AnfragenFragment does the same with 24*60, which is the same number written differently. Nothing ties the two together. If one is edited, the two callers would quietly open different caches or prune with different ages. I'm moving both values into the shared Constants class, and while I'm at it I'm replacing the other magic numbers nearby: message types, statuses and response codes.

I prefer named constants over a small helper that returns a preconfigured loader. Callers would still need the name for getInstance, and the constants match the style of the rest of the refactor. The name CACHE_ARTICLE_IMAGES_HOURS_VALID suggests hours, but the old argument was 1440. I still need to check what unit clearCache actually expects, so the constant keeps today's behaviour. A test should assert that the adapter and the fragment end up with the same loader and the same clearing age as before.